WarningMessageDialog, along with other ClearQuest dialogs, wizards and views, registers its context help through the deprecated static WorkbenchHelp class. The Eclipse platform wants it moved off that API onto the workbench's current help-system service. F1 help must keep working the same way, and the deprecation warnings should go away.

At present `configureShell` in WarningMessageDialog sets the shell title and then calls `WorkbenchHelp.setHelp(newShell, "dummy")`, which binds a placeholder context id to the shell. `org.eclipse.ui.help.WorkbenchHelp` is deprecated. The replacement is the workbench help system, reached through `PlatformUI.getWorkbench().getHelpSystem()`. It offers the same `setHelp(Control, String)` shape, so the call can be swapped one for one and the id passed stays "dummy". The import also has to change from WorkbenchHelp to PlatformUI.

I am not wrapping this in a helper. Other dialogs, wizards and DetailsView make the same swap inline with their own ids, and a shared utility would add indirection for a one-line call. `PlatformUI.getWorkbench()` assumes the workbench is running. That should hold for dialogs opened from the UI, but I should check that no headless or test path opens these dialogs before the workbench starts. A test should confirm that the shell still has a help listener after `configureShell` runs.